OnBoardingPromotionQuery is still built on the project's own operation layer: it implements a local query operation interface, uses a local serializer and reader, and calls writer and reader methods with unclear short names. Because of this, the Apollo client cannot treat it as an ordinary Apollo query. It cannot hand the query a response to parse, and it cannot ask it for a request body. Sibling queries in this package are being moved to the standard Apollo runtime. This query should work the same way, with its document, operation name and data shape unchanged.

Right now OnBoardingPromotionQuery implements QueryOperation from the local operation package. Its variables are typed as GraphOperation.OperationVariables, created from OnBoardingPromotionVariables(this) and kept @Transient. It exposes them through getVariables(). castData does an unchecked cast to Data. serializeVariables passes prettify, withNulls and the scalar adapters to OperationSerializer.serialize. Data implements GraphOperation.OperationData. Its marshaller writes the promotion through writer.l, and its companion reads it back through readNestedObject. The mappers come from DataMapper(), DataCompanionMapper() and FragmentsMapper(). None of this matches Apollo's Operation contract. I think that is the whole reason the query cannot be passed to the Apollo client as a normal query.

My plan is to have the class implement Apollo's Query<Data, Data, Operation.Variables> directly, the same shape I am giving UserReferralProgressQuery, WebViewDataQuery and CasinoLobbyQuery. That interface asks for more than the old one did. I need four parse overloads. The two that take a BufferedSource go to SimpleOperationResponseParser.parse, and the ByteString ones wrap the bytes in an okio Buffer first. The overloads without adapters use ScalarTypeAdapters.DEFAULT. I also need composeRequestBody in three forms. The full one, taking prettify, withNulls and adapters, replaces serializeVariables and calls OperationRequestBodyComposer.compose with the same flags. The one that takes only adapters passes prettify false and withNulls true. I am writing these out by hand instead of keeping a local adapter over the old interfaces. Going through an adapter would leave two operation models alive, and sibling queries are already dropping the local layer.

The rest of the changes are renames to the Apollo API. Variables become Operation.Variables and are returned from variables(). castData becomes wrapData(data: Data?): Data, and it keeps the same unchecked cast and the doc comment about ClassCastException. Data implements Operation.Data. writer.l becomes writeObject, and readNestedObject becomes readObject. ResponseReader and OperationRequestBodyComposer now come from com.apollographql.apollo.api.internal. collapseSpaces moves to apollo.response, and OperationName comes from Apollo. The comment on the composer method should name the new class, and it should still say that IOException reaches the caller.

The mapper factories also change. They become OnBoardingPromotionQueryDataMapper, OnBoardingPromotionQueryDataCompanionMapper and OnBoardingPromotionQueryFragmentsMapper. I am prefixing them because every query lives in bet.thescore.velderio.apollo.generated.queries, and plain names like DataMapper would probably collide between files. Those classes still need to exist with exactly these names, and they must still delegate to the right invoke functions. I need to check that. OnBoardingPromotionVariables and OnboardingPromotionMarshaller in app.apollo.marshal4 also need a look. They currently take or return the old types, so they have to accept this class as an Apollo Operation. I also need to check whether the wd.g import is actually used, and remove it if not.

There are a few edge cases. Data.onboardingPromotion is nullable. The marshaller must still write null for an absent promotion and otherwise wrap its marshaller. The reader must still return null when the field is null. The query document and the fixed operation name literal do not change. equals, hashCode and toString still treat every instance as one request, since toString reports isTsb=true and there is no per-instance state.

For tests, I want three things. First, parsing a sample response through parse(ByteString) should give a Data whose promotion and its PromotionFragment match the JSON, and a null onboardingPromotion should parse to null. Second, composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Third, two separate instances should remain equal and have the same hash code.